Several Robolectric test classes each carry their own private copy of a small RecyclerView helper that measures and lays the list out at a fixed size, so its rows exist without a drawn frame. The copies have drifted. Some are called withRoom and return nothing, with 720×1200 or 720×1600 baked in. Others are called laidOut, return the list, and use 1080×1920. We want one shared helper, alongside the other test utilities such as tap and texts, that every test calls. Each test should keep the size it uses today, so behaviour stays the same and future tests have a single obvious place to look.

In the QBank test, the private RecyclerView.withRoom extension forces the options list and the summary's sections list to an exact 720 by 1200 measure and layout. The list gets no height under the placeholder layout, and this pass is what gives tap("A"), tap("B") and texts() real child rows to find. PWMainTestFragmentTest and KhanTestFragmentTest have the same extension at 720 by 1600. PwBuddyPlanFlowTest and PathshalaScreensTest have a variant named laidOut at 1080 by 1920 that returns the RecyclerView for chaining. The only real differences between them are the size and the return value.

I'll add one top-level RecyclerView.laidOut(width, height) to the shared test utilities file in com.evdaren.physicswallah.activity, next to tap and waitUntil. It will default to 1080 by 1920 and return this. The defaults mean the Buddy and Pathshala call sites probably keep compiling unchanged once they import it. The returned list keeps their chaining working, and for the others it is harmless. I keep the name laidOut rather than withRoom because the result is a laid-out list. The QBank test and the two fragment tests will call laidOut(720, 1200) and laidOut(720, 1600) explicitly, so each keeps its current geometry. A narrower width could change how many rows get bound, so I don't want to normalise the sizes.

Each private copy has to go, and each file needs the new import. Otherwise a private laidOut would shadow the shared extension, and a private withRoom would be left unused. After the private copies are gone, the View and RecyclerView imports in some tests may be unused, which is worth a look but not a problem. The shared file needs the RecyclerView import. No new test is needed. The existing QBank, fragment, Buddy and Pathshala tests passing as before is what confirms the refactor.